The call history screen shows nothing for an unknown caller. That entry has number -1 and carries the localized "unknown" label as its name, so searching calls by that name matches no row. The progress indicator is also hidden from a background thread instead of the UI thread. Unknown-caller history should list its calls, and the spinner should go away safely once the list is on screen.

Today `refreshInfo` asks `ContactManager.findCallRecords` for records by both `number` and `name`. It then calls `titleBar.hideProgress()` itself. For the unknown-caller entry, `number` is "-1" and `name` is the localized unknown label. No call row stores that label, so filtering by name guarantees an empty list. I'll switch to `ContactManager.groupCallLog` from the `contacts` package. I'll pass `null` as the name when `number` equals "-1", so the lookup uses the number only. Every other entry keeps the name filter. Putting the "-1" check first (`"-1".equals(number)`) avoids trouble if `number` is ever null.

`refreshInfo` runs off the UI thread, so touching `titleBar` there is wrong. I'll move `hideProgress` to the end of `showRecords`, after both the branch that creates the adapter and the branch that updates it. `showRecords` probably runs on the UI thread; that needs confirming. Other callers of `showRecords` will now also hide the spinner, and that needs a look too.

The options dialog builder call also gets its new name. A test should check that the "-1" entry lists its calls. It should also check that a named entry still filters by name, and that the spinner hides on both the first load and a refresh.